When a connected app asks to sign a message and the request screen is showing, pressing the system Back button does not reject the request the way Cancel does. Back should answer the app with a rejection, clear the pending request, and close the screen, so that no request is left hanging.

Today the request entry collects `viewModel.request` and calls `onBack()` once it becomes null. For a `SignMessage` request it renders `SignMessageScene`, whose cancel action is `viewModel::reject`. Nothing intercepts the system Back, so it goes to the default navigation handling. That probably pops the screen without calling `reject`, which leaves the pending request unanswered and the app waiting. The fix I want is a `BackHandler` that calls `viewModel::reject`. Rejecting clears the request, and the existing `LaunchedEffect` then navigates back, so Back and Cancel take the same path and I don't pop the screen twice. I put the handler inside the `SignMessage` branch so it is only active while a message is actually pending.

The transfer confirm screen has the same gap for a connected app's transaction. There I'd add a `BackHandler` that calls its `onBack`. The tests should pair another app, press Back through `onBackPressedDispatcher`, and assert that the message text is gone, the connections list is showing, and `WalletConnectPendingRequests.request` is null.